Code that handles Shopify mutation results reaches into the wrapped GraphQL response through names that differ from file to file: `result`, `a`, `items`, `c`. That makes the update-customer handler and its siblings hard to read and easy to get wrong. Every handler should read the response the same way, with clear names for the error flag, the error list and the data. What each handler reports and saves should not change.

Today `UpdateCustomerHandler` casts to `SuccessResponse` and reads `result.hasErrors`. When that is set, it logs and hands the callback the message of the first entry in `result.items`, cast to `GraphError`. Otherwise, if `result.data` is non-null, it casts the data to `ApiModels.MutationData`, checks the `customerUpdate` payload's `customerUserErrors`, and on the success path casts `result.data` again to pull out the customer. The other handlers read the same wrapped object as `result.errors` in one place and as `a.a`, `a.b` and `a.c` in another. The field and its error list clearly need one name each. I am settling on `response`, with `hasErrors`, `errors` and `data` on it. That matches the plain names some of these handlers already use, and I am not adding aliases, because aliases would keep two names alive. The rename probably lives in the response wrapper itself, so every reader across the project has to move together, and I need to check that none is missed.

The logic must stay as it is. GraphQL errors are checked before the data branch, only the first error's message is passed on, and the existing try around this code still covers a failed cast or an empty list. What that catch then reports still needs a look. A test should pin down three things. First, with `hasErrors` set, the callback gets false plus the first error's message. Second, with non-empty `customerUserErrors`, it gets false plus the first user error's message. Third, on success, the customer is saved and the callback gets true.